The type that says how a search string is interpreted (inflected forms, phrase, all words, any word) is muddled. The UI match-type mapping uses one enum, while the search expression stores its type in `ViewSettings`, a settings-sounding enum. The mode should live in a single, clearly named search type that both the UI and the search expression share. That makes the code easier to read and keeps the two from drifting apart. Saved query strings must keep parsing.

Today `SearchMatchType` converts to and from `search.SearchType` through `fromSearchType` and `toSearchType`. `SearchExpression` declares its field, constructors, getter and setter with `ViewSettings` and parses the query-string token through `ViewSettings.valueOf`. So the concept "how to interpret the search string" is spread across differently named types. I'm introducing one search-mode enum in the `search` package and pointing both places at it. In this class that means the import, the parameter type of `fromSearchType`, the return type of `toSearchType` and its returned constants, plus the Javadoc that mentions the type.

I'm keeping the public method names and parameter names, so callers of the UI enum don't need to change. I'm also leaving the mapping itself alone. Both `ALL_WORDS` and `ALL_WORDS_IN_PARAGRAPH` still map to `ALL_WORDS`, `toSearchType` still throws on null, and unlisted modes still yield null from `fromSearchType`. The new enum must keep the constant names `AUTOMATA`, `PHRASE`, `ALL_WORDS` and `ANY_WORDS`. The switch cases depend on them, and stored query strings are decoded by `valueOf` on the second token, so renaming constants would break old queries. Other users of `SearchType` and of `ViewSettings` as a search mode probably need the same update and still need a look. Tests should cover the round trip for each match type, the paragraph flag restoring `ALL_WORDS_IN_PARAGRAPH`, and parsing an existing query string.